Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the full-screen lesson player's init, playYouTubeVideo and playVimeoOnWebView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In this activity, init assigns html5VideoPlayer, vimeoPlayerLib and emptyVideoScreen through explicit casts such as (VideoView) and (ImageView). playYouTubeVideo casts the YouTube player view the same way, and playVimeoOnWebView does the same for the local WebView. Because findViewById has a generic signature, the compiler infers the type from the field or local it is assigned to. That makes each cast a no-op that only adds noise. The fix is to drop the casts, not to add helper lookups or view binding. That keeps the change mechanical and limited to these lines, with the declared field types still carrying the intent. I'm assuming the compile target is recent enough for the generic signature. If it weren't, the cast-free lines would not compile, so the build itself checks that.

Runtime behaviour doesn't change. An erased generic still casts at the assignment, so a wrong layout id would fail just as it did before. A missing id would still give null, which is then dereferenced in the YouTube and Vimeo paths exactly as now. The same cleanup belongs in the sibling classes: the sample player, the PDF viewer, the notification screens, the sign-in and sign-up screens, the meetings list, DashFragment and the RecyclerView adapters. A successful build plus a quick launch of each screen is enough to confirm nothing regressed. No new unit test is needed.